GsonUtils wraps a shared gson instance. Several of its helpers store the parse or serialize result in a local variable and return that variable on the next line. Static analysis flags this, and it adds noise to a small, frequently read utility class. The helpers should return the gson result directly. Callers must see no change in behaviour or signatures.

Each helper in GsonUtils builds a Type where needed and calls gson.toJson or gson.fromJson. The result goes into a local (gsonString, t, list, result, ss), which is returned right away. This covers toJson, fromJson, jsonToList, toListMap, toMap and toMapArray. The locals do no work and get no checks. They exist only to be returned, which is the "redundant local variable" pattern that inspections complain about.

I'll return the gson call directly in each method. The Type locals stay, because naming the computed generic type keeps the nested TypeToken.getParameterized calls readable. Inlining them too would bury the structure. Since gson.fromJson(String, Type) is generic in its return type, type inference still gives the declared return type without a cast, as the old typed local did. The Class<T> overload returns T as before. Nulls, malformed JSON and exceptions behave the same because the same calls run in the same order. toMapArray still ignores its cls parameter. I leave that alone because removing it would change the signature for callers. Nothing else needs to change. No new test is needed beyond the existing round-trip checks: serialize and parse a bean, a list and a map, and confirm the results match.